Transfer bill types are compared against bare numbers such as 1317, 1319, 1320 and 1322 in several adapters and in the transfer fragment. A reader cannot tell what each number means without outside knowledge, and the same values are repeated in many places, so a typo or a future change could silently break one screen. The bill types should be referred to by meaningful names, shared across the code, with no change in what is displayed or sent.

In LeftTransferTwoAdapter the warehouse column checks getBillType() against 1317, 1319, 1320 and 1322. For 1317 and 1320 it shows the shop number joined to the shop name. For 1319 and 1322 it shows the store number and name. Any other type gets an empty string. The same ladder is repeated in LeftTransferOneAdapter and TransferAlreadyFragementAdapter, the latter with a space separator. HandoverAddTransferAdapter adds a 1324 branch. TransferAlreadyFragement uses these numbers when it builds comma-terminated request strings and when it picks a location lookup. The string resources shop2shop, shop2store, shop2shop_area and shop2store_area suggest names for the values. I'll put them in one shared BillType holder and have every site reference it. I prefer int constants to an enum because getBillType() returns a number and the comparisons stay ==.

This is a pure rename of literals, so the behaviour must not move. Each constant has to carry exactly the number it replaces. The else branch that clears recycled views must stay. A test should pin down each constant's value, and that the four branches plus an unknown type still produce the same warehouse text as before. Other files in the project probably also compare against these literals and still need a look.